Whether NFC and DSS login are available on the login screen comes from remote settings. A setting that is blank, or that uses different capitalisation such as "False", should not quietly change which login methods users get. A method should be switched off only when the server explicitly sends false, in any letter case. Every other value, including an empty string, should leave it on.

The rule I want is that a login method is off only on an explicit false. RemoteSettingsRepositoryImpl reads the settings map from getSettings under the NFC_ENABLED and DSS_ENABLED keys and exposes checkNfcEnabled and checkDssEnabled. I still need to look at how it turns those strings into booleans today. If it uses strict parsing or an exact "false" comparison, then "False" or an empty value probably ends up with the wrong result. The fix belongs inside the repository so that every caller gets the same answer. It should compare case-insensitively against false and treat everything else, including blank or missing values, as enabled. Patching each caller would let them drift apart.

The test goes in RepositoryRulesTest. It builds the repository with the existing fake() helpers, stubs getSettings to return NFC_ENABLED as "False" and DSS_ENABLED as an empty string, and uses RuntimeEnvironment.getApplication() as the context. It then checks that NFC comes back false and DSS comes back true. This covers the case question and the blank-means-on rule in one assertion.

Separately, InjectedWorker calls onError inside its catch block. If that handler throws, the worker never reaches Result.retry(). I am wrapping the call in runCatching so a failing handler cannot stop the retry.